The Robolectric test harness can open a screen but cannot simulate a user leaving it for another screen and then returning. Tests therefore cannot check behaviour that happens only on return, such as the home screen refreshing its GramPoints totals after a claim. The harness should let a test send an already opened activity away and bring it back.

Right now AppRun.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so a test holding the activity has no way to drive its lifecycle any further. To simulate a return I need that controller. I'll keep a map in AppRun from each opened Activity to its controller, filled in open. Then a helper that takes the activity can look up its controller and run pause, stop, restart, start and resume, which is the sequence a real user sees when going elsewhere and coming back. I prefer this to returning the controller from open: the many tests that call open keep getting the activity, and only tests that care about the return touch the lifecycle.

One limit: the helper only works for activities opened through open. Any other activity has no map entry, and the lookup would fail. The claim test should pin this down. It should confirm that the home screen still shows the old totals until the return, then call the helper on home and wait for tvTotalGramPoints to read "Total GramPoints: 0".